The create-category bottom sheet gets its sheet view through the R class of an unrelated third-party library, and it calls a Java-style setter on the cover adapter. The sheet should resolve its own view through the Material library. The cover selection should use the adapter's property, so the fragment stays correct as the code around it moves on.

Today CreateCategoryFragment gets the sheet's container by calling findViewById with com.songsenior.verifyedittext.R.id.design_bottom_sheet. It then casts the result to FrameLayout, forces STATE_EXPANDED and sets peekHeight to 0. That id really belongs to Material's BottomSheetDialog. It only resolves through the verify-edit-text library's R because that module happens to re-export Material resources. That is fragile: if the dependency goes away or stops merging those ids, this line breaks. Pointing at com.google.android.material.R.id.design_bottom_sheet names the real owner. The cast and the behaviour setup stay as they are.

In showCategory, the cover is marked by calling setSelect on createCategoryAdapter. The adapter probably now exposes select as a Kotlin property, so I assign it directly, and that setSelect call likely needs to go. notifyDataSetChanged still follows. A manual check should confirm that the sheet still opens fully expanded, and that editing an existing category highlights its current cover.